When an Obj-Refresh-And-Lock step gets a fresher copy of its page from the database, the generated code does not actually update the step page's content. The fresher data should be copied into the existing step page, so the page keeps its identity and anyone already holding it sees the refreshed content.

The emitted Java checks whether cpOpenResult is non-null and differs from myStepPage. Inside that branch it first reassigns myStepPage to cpOpenResult and only then calls myStepPage.replace(cpOpenResult). After the reassignment, replace is called with the page itself, which does nothing useful. The step page also silently becomes a different object, which the comment around it takes for granted. The fix is to drop the reassignment so that replace copies the fresher copy's content into the page that was passed in. The page then stays the same object, and pega.setStepPage still registers myStepPage afterwards. I could keep the reassignment and drop replace instead, but that would change identity for anyone holding a reference.

The same emitted code exists in a second generator of this class, so that one needs the same fix. The comment about mMustEndConsolidatedBlock should also say that the code replaces content rather than reassigning. A test should generate the code and check that the `cpOpenResult != myStepPage` branch contains only the replace call.